The data-binding classes (ItemDetailBinding among them) don't match the base ViewDataBinding contract. Their onFieldChange overrides take the wrong parameter order, and none of them can receive variables by id. So generic binding code can't set enabled state, item or callback. They should compile against the base class and accept variables again.

Right now ItemDetailBinding declares onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The base class expects the object before fieldId, so the @Override doesn't match the real abstract method. The class also has no setVariable, which means callers binding by variable id, like adapters or include tags, have nothing to dispatch to. I'll reorder the parameters to (localFieldId, object, fieldId). The body stays the same because it still returns false with no observed fields.

For setVariable I'll map the ids onto the existing setters: 28 goes to setEnabled, 17 to setItem cast to ClickListenerHolder, and 19 to setCallback cast to DialogModel. Any other id returns false so the caller knows it wasn't handled. The same pair of fixes is needed in the sibling bindings, such as BlurredEmailBinding and EditProfileBinding, each with its own ids. A test should check that each known id reaches the matching setter and returns true, and that an unknown id returns false. It should also check that a value of the wrong type fails at the cast.